When a player claims an unowned hosting rack by pressing the mode buttons in its menu, the rack's owner changes, but its network link and the attached busway power grid still act as if it had no owner. Claiming a rack this way should update both right away, the same as any other change of owner.

On the server, the mode-button handler in HostingRackMenu calls claimIfUnowned(player) on the machine's owner before stepping the mode, so the claimer owns the rack when the mode changes. The result of that call is ignored. The new owner is recorded, but nothing tells the rack's net link or the busway around it. Anything they worked out from the old, empty owner, such as which player the rack belongs to on the network or on the power grid, probably stays stale until some unrelated event triggers a refresh.

claimIfUnowned already returns whether a claim happened, so I only act when it returns true. Then I call netLink().ownerChanged() and Busway.changed(level, pos). Notifying only on a real claim keeps repeated button presses on an owned rack from churning the grid. Other claim paths probably need the same check. A test should claim through the mode button and then assert that the network and busway reflect the new owner.